The image loader test starts an extra, callback-less load only to check that a placeholder drawable appears right away, then loads the same file again. That duplicate request is wasteful and may interfere with the real one. Every test load with a Drawable placeholder should instead confirm the placeholder appears immediately.

Right now the placeholder test calls ImageLoader.load directly with a null callback, checks with assertSame that the view holds the gray ColorDrawable, and then calls the load helper on the same red.png, which issues a second request. So the view gets two overlapping loads, and the placeholder check covers only the first, callback-less path. Whether the placeholder is set when a callback is supplied goes unchecked. Both requests target the same view, so the first one could probably still be pending while the second runs. That makes the test's outcome harder to reason about.

I'd rather move the check into the load helper, right after ImageLoader.load returns and before the helper idles the main looper. That pins down that the placeholder is applied synchronously, on the same call that reports the result. I guard it with instanceof Drawable so that tests passing a null holder, or a non-Drawable holder such as a resource id, don't make a false assertion. The test itself then keeps only the helper call. If the loader sets the placeholder only later or asynchronously in the callback path, this check exposes it. That path still needs a look.